The cookie-entity-to-HttpCookie mapping relies on a helper from the unrelated androidx.camera library, `a0.a`, just to turn nullable Booleans into plain ones. That couples the networking code to a camera internal. It should map discard, secure and httpOnly with no such dependency, and a missing value should still mean false.

Right now `PersistentCookieEntity.toHttp()` sets `discard`, `secure` and the http-only flag on the new `HttpCookie` through `a0.a(...)`, imported from `androidx.camera.core.imagecapture`. It is unclear what that call does beyond collapsing a nullable Boolean. Nothing guarantees its behaviour, and it drags a camera artifact into cookie persistence. The entity fields are probably `Boolean?`, so all I need is a null-safe collapse to false. `== true` in Kotlin does exactly that: null and false both give false, and true gives true. I prefer it to `?: false` only for brevity, since either works. I could also add a small local extension like the existing `orZeroInt`, but inline comparisons keep it obvious.

After this change I'll drop the import and check that no other file still references that camera class for the same purpose. A test should cover each of the three flags for null, false and true on the entity, and check the resulting `HttpCookie` getters (`discard`, `secure`, `isHttpOnly`). The other fields should be verified to map as they do now.